The LDAP search test `filterForNameSerialAndBoth` asserts exact result sets for a name-only query ("Max Muster") and a combined name-and-serial query ("Max" with "1004"). Those expectations should no longer be fixed there. The test should keep checking only the serial-only lookup and that a mismatched name and serial find nothing.

The test builds an `LDAPService` on the example base DN with "cn=" as the name attribute, "*" as the wildcard and "serialNumber=" for serials. It then checks four things. "Max Muster" alone returns both Max Muster and Max Mustermann. Serial "1003" alone returns Max Albert Muster. "Max" with "1004" returns Max Mustermann. "Eva" with "1001" returns nothing. The first and third checks depend on how the name part is wildcarded and combined with the serial. Work elsewhere probably touches that, so those two exact sets are not the results I want this test to fix. I still need to confirm how the name filter is built now.

I could rewrite the two sets to new values. I would rather drop them here than pin name matching that is being reworked, and cover it where that work lands. The serial-only case and the empty result for "Eva"/"1001" stay. They pin that a serial lookup finds exactly one entry and that a name and a serial that do not belong together return an empty result.